Double-tap-to-turn-off-screen depends on the accessibility service. If the saved setting says the feature is on but the service is not enabled, the main screen must not show it as on. We need a test that pins this down: the toggle reads off, the stored setting is cleared, and the detail label says "Off".

MainActivityTest currently checks only a fresh launch, where the shake switch is unchecked, its detail reads "Off", and tvSoundOnDetail reads "None". Nothing covers a stale saved state. The case I care about is "toggle_doubleTapScreenOff" left true in preferences while the accessibility service is off, which is always true under Robolectric. The activity probably already forces the option off on setup in that case, and I need to confirm that in MainActivity. I am adding only a test, because the risk is a regression where the UI claims the feature works when it cannot.

In the test, I build a PreferenceHelper on RuntimeEnvironment.getApplication(), set AppConstants.PRO_KEY true so the double-tap option is active, and seed the double-tap key true. Then I build the activity with setup(). The test asserts three things: swc_doubleTapOffCustom is unchecked, getBoolean2 for the key now returns false so the fix is persisted and not only visual, and MainActivity.tvDoubleTapOffDetail reads "Off". This needs imports for RuntimeEnvironment, AppConstants and PreferenceHelper.